The device-status code, and several other files, call date/time and logging helpers through cryptic single-letter imports and method names (such as `b.b(...)`, `.k()`, `a.b(...)`), which makes it impossible to tell what they do. These calls should go through the readable Joda-Time and Timber APIs instead. The online/offline logic must behave exactly as it does today, so battery status and the overview offline flag stay correct.

`DeviceStatus.isDeviceOnline` takes the last uptime string and a current date-time. It parses the string and compares the two millisecond values. It reports online when the difference is at most 60 * 1000. Any exception is logged and the result stays false. The battery-status path builds the current time in a zone through `b(f_2.f)`. With these names I can only guess what each call does. I'll map them to the Joda-Time calls they stand for: `DateTime.parse`, `.millis` and `DateTimeZone.UTC`. Logging goes through `Timber.e`. I'll keep the short aliases `b` and `f_2` as import aliases for `DateTime` and `DateTimeZone`, so the signature and the other uses in this file stay as they are. That keeps the change small. A full rename would touch more lines and carry more risk.

The same mapping has to be applied consistently in the other files that use these names. `OverviewViewModel`, `ChartUtils`, the screenshot use case, `SaveVerifyUseCase` and the connection observer all use them. So the offline checks and the chart date arithmetic in those files must line up with the same calls. Debug-level calls become `Timber.d` and error calls become `Timber.e`.

A test should pin the boundary: a timestamp exactly 60 seconds old counts as online, and one just over counts as offline. A null or unparseable timestamp should return false. That probably happens through the caught parse exception, not a crash.